In the modal bottom sheet base class, the lookup of the NavHostFragment from the child fragment manager is duplicated between getting the nav controller and updating the nav graph. The lookup should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now getNavController finds the fragment by containerId in childFragmentManager and casts it to NavHostFragment. updateNavGraph repeats that same find-and-cast into a local host variable. It uses the host both to copy the arguments from NavHostFragment.create(graph) into its own arguments and to call setGraph on its navController. If the container id or the cast ever changes, one copy could be missed. I'll pull the lookup into a private navHost helper. getNavController becomes a one-liner over it, and updateNavGraph calls navHost() for the arguments and getNavController() for setGraph. That is two lookups instead of one, which is cheap, and it keeps a single path to the controller.

The helper stays private so the public surface is unchanged. Order still matters: the arguments are updated before setGraph, and the existing comment about a recreated host explains why. A null arguments bundle is still skipped by the safe call. No callers need to change. A test should check that after updateNavGraph the host's arguments name the new graph and the controller reports it.